When parameters are saved in a batch for an agent that already has stored parameters, keys that are new to that agent are silently lost, because the whole batch is sent to update. New keys should be inserted while already-stored keys are updated, so no submitted parameter is dropped.

Right now addBatchParameters calls loadAgentParameters for the entity's ID. If anything comes back, it passes the entire entity to update. Otherwise it calls create. The existing comment admits the flaw: the choice is made per agent, not per key. So a key the agent never had goes through update, which probably touches no row, and the value is lost.

I'll split the incoming properties by checking each name against the loaded agent's parameters with containsKey. Matches go into one AgentParameters with the same ID and non-matches into another. The first goes to update and the second to create. The simple branch for an agent with no stored rows stays as it is.

One edge case is a batch that holds only existing keys or only new ones. Then one side is empty, and I need to check that update and create handle an empty Properties without error or stray rows.

A test should seed an agent with one key, then submit that key changed plus a new key, and check that both end up stored with the new values.